The UI callback classes around video playback and recording use meaningless parameter and local names such as `flag`, `s`, `s1`, `l` and `recordvideoplayactivity1`. In ModeChangeRunnable, the boolean also sits in a field called `modeEnabled`, which hides the fact that it means "recording is active." These names should say what each value means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ModeChangeRunnable receives a boolean and a string from PlaybackUiCallback.onRecordResult. It keeps them as `modeEnabled` and `message`. When the activity is playing or waiting, it updates the interrupted state and enables the record button. It then sets the button's mode to 1 or 0 from the flag and toasts the message only when the flag is false and the text is non-empty. Finally it shows or hides the recording timer. Since the value comes from a record result and drives the record button and timer, `recording` is the honest name. The constructor parameters should match the fields, with `this.` to assign them. The comment about toasting "when the mode is off" still reads correctly.

This is purely a rename, so I am not changing any logic or conditions. The same cleanup applies to the sibling runnables, the callback, the status listener and the bitrate formatter, so the names line up across the call chain. Nothing new needs testing. Existing behaviour, such as setMode receiving 1 or 0 and the toast showing only when not recording with a message, should simply still hold.